The account tests carry their own private helpers for clicking a bottom-bar tab of the main screen and for reading the page on top of a Fragmentation activity. The home-feed tests do the same for finding a clickable row by its text. A new course test suite needs all three, and copying them a third time would leave several drifting versions of the same screen-driving code. These screen helpers should live once, next to the other shared screen utilities, with every test suite using that single copy. The tests' behaviour must not change.

Today the account test class defines two private static helpers. `tab(main, index)` casts the `bottomBar` view to `BottomBar`, clicks the item at `index`, and then waits through `AppScreen.follow(main, 300)`. `top(activity)` casts the activity to `SupportActivity` and returns `getTopFragment()`. Other private helpers in the class lean on `top`: `view`, which looks up an id inside the top fragment's view, and `menu`, which walks the top fragment's child fragments to find `MineFragment`. The home-feed test has its own private `row` helper, which walks the view tree for a `TextView` with matching text and climbs parents until one has click listeners. It also reaches for `getTopFragment` directly through a cast.

I'm writing a course test that opens lists from home rows, checks `AppScreen.top(main)` against `CourseListFragment`, `MCourseFilterFragment` and `SearchFragment`, and clicks rows by their text. It needs exactly these helpers. Copying them into a third class is the obvious shortcut, but any tweak later, such as a different wait after a tab click, would have to be repeated in every copy. `AppScreen` already holds the shared screen plumbing (`home`, `follow`, `texts`, `collect`). So I'm moving `tab`, `top` and `row` there as public static methods, and I'm not introducing a new helper base class. `ServerTest` is a base class that could hold them too, but those helpers are about driving screens, not the server. `AppScreen` is where the other tests already go for that.

In this class the call sites become `AppScreen.tab` and `AppScreen.top`, and the local definitions go away. That also lets me drop the now-unused imports of `BottomBar` and `SupportActivity`; `AppScreen` gains those imports instead. Inside `AppScreen`, `tab` calls its own `follow(main, 300)`, so the wait after a tab click stays 300 as before. I'm qualifying the calls with the class name rather than adding a static import. That matches how `AppScreen.follow` is already called here and makes it clear at a glance that the helper is shared.

There is one edge to keep in mind. `top` returns `Object` and casts the activity to `SupportActivity`, so it throws a `ClassCastException` for any activity that isn't a Fragmentation activity. That was already true of the private copy. The callers here pass either the main activity or the login activity, and both are used with `getTopFragment` today, so nothing new can break. `row` keeps its existing behaviour too. It climbs parents until it finds one with click listeners and would fail on a cast if it reached a root with no clickable ancestor. I'm moving it verbatim; tightening that loop isn't part of this job.

The home-feed test drops its private `row` and calls `AppScreen.row`, and its now-unused `View`, `ViewGroup` and `TextView` imports go away. It still reads the top fragment through `((SupportActivity) main).getTopFragment()` in places. That still compiles and works, so switching it over can wait. I should probably check whether other test classes carry their own copies of these helpers too.

No production behaviour changes, so there is no new assertion to add for the move itself. The existing account tests pin it down: password change, login, forgotten password, failed registration and the kicked-out session each switch tabs and check the top fragment. The home-feed row tests cover `row`, and the new course tests exercise all three from a third class. If they all pass unchanged, the shared copies behave like the private ones did.